The practice result view holders each drive the "consecutive correct" combo tip through an in-house AnimationHelper, but they call it inconsistently. Some files import it from `animation` and one from `anim`, and they mix `animate`/`with`, `duration`/`setDuration`, `translation`/`translate`/`translationY`, and `onEnd`/`withEndAction`/`onStop`. The sort result holder should produce the same combo tip animation through the florent37 ViewAnimator library, matching its sibling holders. The tip fades in, slides up from 40dp over one second, and clears its text when it stops. Its consecutive-correct message should use the current ResourceStrings formatting call.

Today this holder builds the combo tip animation with `AnimationHelper.animate(binding.tvConsecutiveTip)`. The chain is `.duration(1000)`, alpha keyframes 0, 0.5, 1, 1, a `.translation(...)` call from 40dp to 0, an AccelerateDecelerateInterpolator, and `.onEnd` that sets the text to "". The field `comboAnimator` is typed as `AnimationHelper?`. The sibling holders drive the same tip through differently named methods and even different import packages. That leaves no single animation API to rely on, so I am moving every combo tip to ViewAnimator, with one shared call shape.

In this file I change the import and the field type to `ViewAnimator`, and start the chain with `ViewAnimator.animate`. The vertical slide goes through `translationY`, because the tip moves up into place and `translationY` states that axis explicitly. The end callback becomes `onStop`, which is how ViewAnimator reports completion. One sibling's comment says `onStop` also fires on cancel. That is probably true, but I want to confirm it in the library. If it holds, a cancelled tip also ends up blank, which fits the intent of clearing the text for the next result. Duration, alpha keyframes and interpolator stay as they are. The message line switches from `ResourceStrings.getFormatString` to `formatString`. I should check that `formatString` exists on ResourceStrings with the same format-args behaviour, since that helper probably changes alongside this work.

The build needs the ViewAnimator dependency declared in every module that uses it. Every remaining AnimationHelper usage, including the `anim` package variant, needs to be migrated before the helper can go away. A test should pin down the tip's starting translationY of 40dp in pixels and its alpha of 0. After one second it should sit at translation 0 and alpha 1, and `tvConsecutiveTip` should read empty once the animator stops. The message should be formatted from the string resource only when `consecutiveCorrect` is at least 2.